The DI provider classes in com.unity3d.services.core.di are declared by extending Kotlin's internal Lambda class and implementing Function0 directly. That ties source code to compiler runtime internals and reads oddly. They should be plain Kotlin function-typed classes with the same behavior.

Right now OpenMeasurementRepositoryProvider, like its siblings CacheRepositoryProvider, MediationRepositoryProvider, DeviceInfoRepositoryProvider and the others, subclasses kotlin.jvm.internal.Lambda with arity 0 and also implements kotlin.jvm.functions.Function0. That pulls in an internal runtime class that source code is not meant to depend on. It also states the zero-arity contract twice. The invoke bodies are fine. This one builds AndroidOpenMeasurementRepository from the main_dispatcher CoroutineDispatcher and the shared OmidManager, so only the class header and the two imports need to go.

I'll declare each provider as implementing the function type () -> T and keep invoke unchanged. I prefer that over turning the providers into top-level lambdas or vals. Keeping them as named classes that take a ServicesRegistry leaves their construction sites intact, although those call sites still deserve a look. The same edit applies to every provider in the package. A test should check that each provider is still usable as a () -> T. It should also check that this one resolves main_dispatcher rather than an io dispatcher.